The activity's field that remembers the last stream whose track-info lookup failed is named as if it held HTML. It is only ever compared against a stream's URI to decide whether to skip the network query and show the title alone. The misleading name makes the skip logic hard to follow and invites misuse. I want the field, its doc comment and the nearby comments to say what the value really is. Behaviour must not change, including state saved and restored across activity recreation.

Right now `lastBadHtml` is a volatile String on the activity. `ShoutcastResultCallback` sets it when the Shoutcast lookup fails with error code -3 or -1. `isNewTrackInfo` reads it and returns true only for a non-null value that differs from it. The one caller passes `requestedItem.uri` for stream items. So the value is in practice a stream URI, used as a "don't retry this one" marker, even though its name and the `html` parameter of `isNewTrackInfo` suggest page content. That mismatch is the whole problem. I'll rename the field to `lastFailedStatusUrl`, rename the parameter to `url`, and reword the javadoc and the comment in the stream branch to match.

The field is written from the callback in another class, so that assignment has to change at the same time or the build breaks. The callback's own parameter is still called `html`. Renaming it too would help, but what the task delivers there still needs a look, so I'm leaving it out of this pass. I'm deliberately not touching the bundle key "LastBad7Html". The comment in the restore path says the keys must match what `onSaveInstanceState` writes, spelling included. Renaming the key would silently drop the remembered value when restoring state written under the old key. So only the Java identifiers change, and both the put and the get keep using the same literal. The `volatile` modifier stays, because the callback probably runs off the UI thread.

Since this is meant to be purely a rename, tests should pin down that behaviour is identical. `isNewTrackInfo` returns false for null, false for a string equal to the stored value, and true otherwise. After a save and restore, the stored value comes back through the "LastBad7Html" key. The callback updates the field only for error codes -3 and -1 and leaves it unchanged for any other code.